The Rx chains observe results on `ezpm.tx0.b.a()`, and some subscribe on `ezpm.sy0.f.c`. Nobody can tell what these names mean without digging into them. The chains should name their schedulers plainly so readers can see where the work runs and where the callbacks run.

In case 27 of SwitchRunnable, the cloud-info fetch uses `subscribeOn(Schedulers2.ascynShedulers)` and `observeOn(ezpm.tx0.b.a())`. It then binds to the activity with `bindAutoDispose()` and subscribes with no callbacks. The comment above it repeats the unclear name. The related call sites use the same pair of names, and they treat `b.a()` as the thread where UI updates happen. They treat `f.c` as the background scheduler. So I map `ezpm.tx0.b.a()` to `AndroidSchedulers.mainThread()` and `ezpm.sy0.f.c` to `Schedulers.io()`. I will still check that `b.a()` really returns the main-thread scheduler before relying on that mapping.

In this file I leave `Schedulers2.ascynShedulers` as it is. It is a named project scheduler, not one of the unclear ones. I change only the observeOn call and update the comment to match, so the comment never disagrees with the code. I use fully qualified names here instead of adding an import, which keeps the edit small. The rest of the set, including files like IpcChannelListActivity, gets the same swap, and their `f`/`b` imports are replaced. For a test, I would check that the case 27 subscription still ends up on the main thread and is still disposed with the activity.